The collected-questions screen binds its tab indicator to the pager through a project-local MagicIndicatorHelper wrapper rather than the MagicIndicator library's own binding helper. Other screens bind the same way. The screens should use the library's standard binding directly, so the app depends on one maintained implementation, and tab taps and swipes should keep working as they do now.

In QBCollectActivity, the code sets up a CommonNavigator with a QuestionNavigatorAdapter, attaches it to vb.magicIndicator, and then calls MagicIndicatorHelper.bind from the indicator package to link the indicator to vb.viewPager. The same call pattern appears in several other activities and fragments. One of them even imports a MagicIndicatorHelper from a different package, qg. The library already ships ViewPagerHelper.bind with the same two arguments, so I'm switching to that in place of keeping a local copy. The call site stays the same and only the class and its import change.

I need to check that the local helper adds no extra behaviour, such as scroll-state handling, before I drop it. I also need to find every other caller so the helper can probably be removed later. A useful check is that tapping a tab changes the page and that swiping moves the indicator across all five tabs.